Video services such as Vimeo and YouTube return their video details as an archive content-decryption type, which makes no sense for metadata like source URL, service name, ID and thumbnail. They should return a proper video-info type so the API reads clearly and stays independent of the archive code.

Right now VimeoService.createInfo returns an anonymous ContentDecryptor from app.archive. It fills sourceUrl, serviceName, videoId and thumbnailUrl in an instance initializer. The thumbnail is built through an unclear helper, android.support.v4.media.b_2.a, which just joins three strings. The ID is whatever follows the last slash, so a trailing slash gives an empty ID and an empty segment in the thumbnail URL. That behavior stays the same. The unused Locale local stays too.

I'm retyping the return as VideoInfo, a type in app.videoservice that carries these fields. I'm doing this across the VideoService interface, YouTubeService, VimeoService and VideoServiceRegistry.resolve, so nothing in this package imports the archive type any more. I'm swapping the helper call for plain string concatenation, which makes the URL readable without the helper. Callers of resolve probably need their types updated. A test should check the Vimeo ID and thumbnail for a normal URL and for one that ends in a slash.